The notification event detail screen shows midnight as "24:xx" instead of "00:xx" in its 24-hour time display. Times from 00:00 to 00:59 should read as 00:mm, matching the usual 24-hour convention users expect, consistently with other screens showing lesson and inquiry times.

In NotiEventDetailActivity the second part of the date label comes from a SimpleDateFormat with the pattern "kk:mm", which the comment labels as 24-hour. The "k" letter counts hours 1 to 24, so the hour just after midnight prints as 24 rather than 00. Every other hour matches "H", which is why this only shows up late at night. Switching to "HH:mm" gives the 0–23 range the label intends. I'm not adding manual hour arithmetic or special-casing 24, since the pattern letter alone fixes it.

The same "kk" mistake sits in MyReservationDatailActivity and OneInquiryAdapter, inside "yyyyMMddkkmm". There the formatted string gets sliced by substring into year, month and so on. So a midnight value would probably yield a wrong hour field, and those need the same correction. A test should format a Date at 00:30 local time and expect "00:30", not "24:30". It should also check that a 23:59 value is unchanged.